The bookshelf collect screen no longer builds against its shared helpers: the result model, the list adapter, the base fragment's subscription bookkeeping and the page-tab tracker all have new names or shapes. It needs to follow them without changing what the user sees or what gets reported. The hosting screen also has to open the shelf on a chosen tab (collect, exclusive, and so on) and have the tab highlight match. Today both the current tab and the highlight refresh are private to the fragment, so this is not possible. Books opened from the shelf should also carry the player's source code.

Today `CollectFragment` keeps `tab` and `refreshTabSelection()` private. The tab only changes inside the click handler, which reports the navigation, stores `targetTab`, refreshes the highlight and calls `initViews()`. When a response arrives, the fragment clears `pendingRequestSeq` and `pendingRequestTab`, reads `res?.results`, passes it to `adapter?.setData`, and updates the empty state from whether that list is null or empty. The `ModeEvent` and `CollectChangeEvent` subscriptions go into `disposables`. Tab clicks build their params with `PageTabTracker.buildTabParams` and send them with `reportEvent`.

Most of the work is following renames in shared code. The response's list is now `list`. The adapter takes data through `submitList`, which looks like a diffing list-adapter style. The base fragment's container for subscriptions is now `pendingTasks`. The tracker's methods are `buildTabKey` and `reportPageTabClick`. I'll keep the arguments the same: tab name, "mtab", the shelf label, "minePage", "page_navigation", and the empty-string fallback for a null tab. That way the reported data should not change, though I still need to check the new tracker signatures. The empty-state check stays on the same `results` value, so null and empty lists still show the empty view with loaded set to true. If `submitList` diffs off the main thread, the list may appear a moment after the empty-state update. I should check that this causes no visible flicker.

For outside control I'll make `tab` a public var and `refreshTabSelection()` public, not add a new setter that also reloads. The caller can set the tab, call `refreshTabSelection()`, and reload when it chooses. A wrapper would tie highlighting and loading together, and a host setting the tab before the views exist should not start a request. `refreshTabSelection()` already returns early when `binding` is null, so calling it before the view is created does nothing. A tab set at that point is then picked up by the normal first load. I also add a private `sourceId` of 0 for the player's source. It is probably used where a shelf book opens the player, and I need to check that call site.

Tests should cover three things. Setting `tab` from outside and calling `refreshTabSelection()` highlights the right tab. A response with a null or empty `list` shows the empty view. Clicking a tab reports through `reportPageTabClick` with the same values as before, including "" when the tab name is null.